String validation helpers live in a separate validator class while similar helpers sit in a common utilities class. Callers, including the location listener that decides when to show the province/city result, should use the one shared utility for string checks. That cuts the duplication and keeps checks consistent.

The location listener shows the confirm button and writes "province city" into the search result text. It does this only when more than 5000 ms have passed since the location request and both names pass InputValidator.isValidString. Similar checks are spread across toasts, phone binding, account rows and capital details. Those callers are moving to CommonUtils, so this listener should follow and not keep depending on the validator class. The timing condition and the UI updates stay as they are; only the owner of isValidString changes.

I'm assuming CommonUtils.isValidString treats null and empty the same way the old method did. That is worth checking, since AccountViewHolder also swaps isNotEmpty for it, and the two may differ on blank strings. A test should pin down that an empty or null province or city keeps the button hidden, even after 5000 ms.